The media loader still gets its session settings through the old PhotoPicker registry and the config-package settings type, which the picker package is moving off. It should read the same settings, such as whether the capture tile appears, from the current picker entry point. The module needs to build and behave the same as before.

Today `MediaLoader.create` resolves the session with `PhotoPicker.INSTANCES.get(manageKey).getSpec()` and holds the result as `config.PickerConfig`. It then reads `isShowCapture()` to decide whether a capture row is needed. The picker now keeps its registry on `PickerConfig` in the root package, and the per-session settings live in `spec.SelectionSpec`. So I switch the imports and the lookup to `PickerConfig.INSTANCES.get(manageKey).getSpec()`, typed as `SelectionSpec`. `SelectionSpec` keeps `isShowCapture`, `isOnlyImage` and `isOnlyVideo`. I should still check that every other getter this loader calls exists there too. I could leave a delegating shim under the old names, but two parallel settings types would drift apart, so I move all callers at once.

The same switch is needed in `AlbumLoader` and `MediaGridFragment`. The registry lookup still assumes `manageKey` is registered. An unknown key still fails on `getSpec()`, and that behaviour does not change here. A test should register a session, toggle the capture flag and the image-only mime set, and check that the loader's selection and capture row follow those settings.